Push messaging in the app does not work as expected. The messaging service is written against classes and methods with unclear names (r0, l_2, p_2, f_2, and methods e, g, m, n) instead of the public Firebase and AndroidX APIs. Because of this, incoming messages and token refreshes probably never reach our handlers, so users get no notifications and the push token is not stored or forwarded to AdTrace. The service should handle received messages and new tokens through the standard Firebase callbacks and show notifications with the usual AndroidX notification APIs, keeping today's behaviour.

The service extends FirebaseMessagingService but overrides two methods called e, taking an r0, and g, taking a String. It reads the payload with m() and the notification with n(), whose fields a and b hold the title and body. Firebase calls onMessageReceived(RemoteMessage) and onNewToken(String) on its subclasses. Unless e and g happen to line up with those, and I can't rely on that, our message handling and token storage probably never run. That would leave users with no notifications, and no FCM_TOKEN saved in PreferenceStore.

The fix is to override the real callbacks. onMessageReceived takes a RemoteMessage and reads getData() where the code now calls m(). onNewToken keeps its body as it is: it stores FCM_TOKEN, sets NEED_TO_UPDATE_FCM to true and passes the token to AdTrace.setPushToken. In showNotification, the null check on n() becomes a check on getNotification(), and the title and body come from getTitle() and getBody() rather than the fields a and b.

The notification builder is l_2, and its settings are poked in as fields: s.icon for the small icon, j = 2 for priority, g_4 for the content intent, and c(true). I plan to replace it with NotificationCompat.Builder and its named setters. The mapping is setContentTitle, setContentText, setSmallIcon with the same app icon, setPriority(PRIORITY_MAX), setContentIntent and setAutoCancel(true). As far as I can tell PRIORITY_MAX is the value 2 that j is set to now, so priority should not change. build() takes the place of a().

Posting is the biggest simplification. The current code pulls the notification's extras through f_2.C, checks the "android.support.useSideChannel" flag, and then either queues a task on a static handler inside p_2 and cancels id 100, or calls notify directly on the inner system manager. That is a hand-copied version of what NotificationManagerCompat.notify already does. I could keep the branch and only rename the types, but copying library internals is fragile and hard to follow. So I'll call NotificationManagerCompat.from(this).notify(id, notification) and let AndroidX handle the side channel.

Some things I want to keep as they are. The id stays fixed at 100, so each message replaces the notification already showing. The channel still falls back to "default" below API 26. The PendingIntent flag selection by SDK level stays, and so does the Bundle built from the data keys. Data-only messages will still not show a notification, because of the getNotification() null check. A notification payload may have a null title or body; the builder accepts nulls, so that is no worse than today. Other classes in the app are moving to AndroidX and RxJava names at the same time. I still need to check that the build pulls in androidx.core and the public firebase-messaging artifact, and that the manifest still declares this service for the MESSAGING_EVENT action.

For tests, I would deliver a RemoteMessage with a notification payload to onMessageReceived. It should post exactly one notification with id 100, carrying the payload's title and body, with auto-cancel on and max priority. A message with only data should post nothing. A second message should replace the first, not add a new one. Calling onNewToken should store the token under FCM_TOKEN, set NEED_TO_UPDATE_FCM to true and hand the token to AdTrace.